The verification models (input, output, base) are scattered across several packages, with different field names in each: type, base, operation. Callers, including the verification presenter, should all use one shared model package and a single consistent field name for the verification base.

Today the presenter imports VerificationBase, VerificationInput and VerificationOutput from the ebs.sdk.core.api.verification.model package, and inputType reads input.type. The other modules each carry their own copy of these models. Elsewhere the same concept is called base or operation. That forces per-module mapping, and small drifts creep in. The shared VerificationInput in verification.base.model names the field verificationBase, so the presenter has to switch imports and read input.verificationBase.

I keep the EBS request helpers primaryRequest, secondaryRequest and tertiaryRequest imported from their current package. Whether they accept the new VerificationInput type as receiver still needs a look, because otherwise this won't compile. The demo/VER_NONE skip logic depends on inputType. A test should check that a default input (VER_NONE) still skips verification to the PIN screen, and that a demo base behaves the same as before.